Two small bugs in PanArraySlicer. First, the minimum-size guard for the third label checks the combo box's width and takes its height from the first label, so label3 can get a wrong minimum size. Second, setting the index depends on the averaging_ flag rather than on whether the Avg checkbox exists. That can mis-handle -1 or fail when the two disagree. Both should key off the component actually involved.

In the layout setup, the label3 block sits just below the combo box block. It checks comboBox_.getPreferredSize().width > 20, but then shrinks label3, and it uses label1's preferred height for label3's minimum. So label3's clamp depends on an unrelated widget and may get the wrong height. I'll test label3's own preferred width and use label3's height. I'm keeping the existing null checks as they are.

In the index setter, -1 selects Avg only when averaging_ is true, and the in-range path clears Avg under the same flag. Both then call averageCB_ directly. If averaging_ and the existence of averageCB_ can ever disagree, that is either a null dereference or a -1 that wrongly throws. Testing averageCB_ != null ties the behaviour to the widget being touched. I still need to check whether averaging_ is used elsewhere. Tests should cover: -1 on an averaging slicer selects Avg, -1 without Avg throws, and a valid index clears Avg and sets the spinner to index + 1.